Toast calls are spread across two helpers: some code imports ToastUtil from com.solrino.base.utils, other code imports ToastUtil from com.solrino.base.utils.toast. Every caller, including UserProfileViewModel's error alert, should use one shared toast utility so toast behaviour is consistent and easy to maintain.

In UserProfileViewModel, the onError handler checks for REQUEST_CODE. When the response header has isAlert set, it shows the error message through ToastUtil from com.solrino.base.utils.toast, and then it sends FirstShowCompleted. Other parts of the project call a different ToastUtil, the one in com.solrino.base.utils. They use both show and showToast. So there are two overlapping entry points, and this file is one caller among many. The consolidated class is ToastUtils in the com.solrino.base.utils.toast package. I only swap the import and the call here. The isAlert condition and the event that follows stay exactly as they are.

This change has to land together with every other caller. That includes Java activities, the video player, and adapters. Their methods, show(String), show(int) and showToast(String), probably need to exist on ToastUtils with the same semantics. I should check that before any old class goes away. A grep for leftover ToastUtil references should come back empty. If there is a test, it should pin down that an alert header still produces a toast with the message and that FirstShowCompleted is still emitted.